Our codebase is full of redundant explicit casts where generics already supply the right type. Examples are casting registry lookups to NamespacedId and iterating over a cast List of effects. These casts clutter the code, trigger IDE warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In ParticleEmitter, writeEntityToNBT casts the result of Envelope.REGISTRY.getKey(this.potion) to NamespacedId before calling toString(). onLivingHit casts this.potion.getEffects() to List<ItemStack2> before iterating. If those APIs are declared with proper generic types, both casts are no-ops. Dropping them leaves the same calls and the same values, only without the noise. The toString() call in particular needs no particular type at all, so that cast is pure clutter only if getKey is declared to return NamespacedId.

I'm not adding @SuppressWarnings or a helper. Removing the casts is simpler, and the compiler proves it is right: if getEffects() weren't generically typed, the enhanced for loop over ItemStack2 would fail to compile. The same cleanup applies to sibling classes like AreaEffectCloud, ArrowEntity and FishingHook, and it needs no edge-case handling. The null and EmptyHolder.EMPTY guard on potion stays as is. A test only needs to confirm that NBT output and hit effects are unchanged. A clean compile is the main check.